When the user backs out of the game, the MIDlet is torn down but the GameCanvas game loop keeps running forever in its own thread. It should end when the app quits, so that nothing keeps ticking, repainting or using CPU after the MIDlet is gone.

Right now GameCanvas.run spins in a `while( true )` loop and only leaves it on an exception. stopThread is documented as clearing the gameThread reference, but nothing in run reads that reference, so clearing it does nothing. TheMain.quit calls notifyDestroyed, which skips destroyApp, so any cleanup there never runs on the back-button path. I could route shutdown through destroyApp, but the smallest fix is to make the loop condition `gameThread != null`. Then stopThread really ends the loop, and the exit path (GameCanvas.exit stopping the loop before quit) works without destroyApp. The loop finishes at most one frame after the reference is cleared. I also need to update the javadocs and the quit comment to match.

The lifecycle test already presses BACK and checks that the MIDlet is gone. I'll extend it to wait briefly, then scan every live thread's stack and assert that no frame is GameCanvas.run.